The long-term rental search screen's brand menu sometimes shows a list that doesn't match the brands behind it. The menu refetches brands on every open, and the background fetch rewrites the shared brand list while the UI may still be reading it. A fetch that comes back empty also wipes the old brands. Brand selection should always match the rows on screen.

Today the worker thread that calls changqigetPopList clears listbrands and then fills it brand by brand from the "brands" JSON array, all off the UI thread. Only after that does it post an empty Message to listHandler1. The handler checks listbrands.size() and calls showBrandsList. So while the worker clears and refills, the list the adapter and the click handlers read is being changed underneath them. That can give mismatched rows or a concurrent modification. And if the array comes back empty, listbrands is left cleared even though the handler won't redraw. The displayed rows and the backing list then disagree.

I'll have the worker build a fresh local list and send it as msg.obj. The handler, on the UI thread, replaces listbrands' contents only when the received list is non-empty, then calls showBrandsList. A new list per fetch still prevents duplicates on repeated opens, which was the reason for the old clear. I'm keeping listbrands as the same object and using clear plus addAll rather than reassigning it, since other code probably holds a reference to it; that still needs a look. A partial parse failure still posts whatever was gathered. A test should open the menu repeatedly and check there are no duplicates, and check that an empty response keeps the previous brands.